Sorting versionamento entries breaks when some entries have no version. If the first entity's version is null, the version step is skipped. If only the second one's is null, the comparison can throw. The order is also asymmetric. Entries without a version should consistently sort before versioned ones within the same application.

Right now versionamentoComparator first compares applications through comparaAplicacao. It then guards the version step only on e1.getVersao() being non-null and calls compareTo with e2's version. When e1 has no version, the version step is skipped and numeroSol decides. When e1 has a version and e2 does not, compareTo receives null and probably throws. So compare(a, b) and compare(b, a) disagree, which violates the Comparator contract and can make sorts fail or misorder.

I'll add a branch right after the application check. When exactly one side has a null version, it returns -1 if e1 is the null one and 1 otherwise. After that branch, the existing guard only runs when both versions are non-null, or both are null and it falls through to numeroSol. This keeps the existing chain intact instead of rewriting it. The Javadoc needs updating to match. Tests should check that a null-version entity sorts first in both argument orders, that two null-version entities are ordered by numeroSol, and that no exception is thrown.